Several generated GraphQL operation classes, including UpsertLatestAuthorizedBrandMutation, implement their supertypes and override signatures using opaque short names from the l2 package: k0_2, j0, a_2, r, and for queries t0_2 and o0_2. Nobody can tell from reading these files which Apollo API contract they fulfil. We want the operations and their Data classes to state their contracts in the readable Apollo API terms: mutation, query, response adapter, custom scalar adapters. Behaviour must not change. This matters for maintainability, for navigation in the IDE, and for catching real type mismatches at compile time.

Right now UpsertLatestAuthorizedBrandMutation implements k0_2<Data>, and its Data implements j0. It overrides serializeVariables with a customScalarAdapters parameter typed r, and adapter() returns a_2<Data>. All of these come from imports in l2 whose names say nothing. The sibling operations use the same pattern: the other mutations use k0_2 and j0, and the queries use t0_2 and o0_2. The file already imports JsonWriter from com.apollographql.apollo3.api.json, so the surrounding code is plainly Apollo 3.

My plan is to express each contract in Apollo's own terms. The operation becomes com.apollographql.apollo3.api.Mutation<Data>, Data becomes Mutation.Data, the parameter becomes CustomScalarAdapters, and the return type becomes Adapter<Data>. I'll leave the supertypes fully qualified rather than importing them, because the file already imports com.ralbevio.core.network.type.Mutation for the rootField, and an import would clash. The queries hit the same problem with the schema Query type.

I'm deliberately leaving c_2.c, l, s0 and q0_2 alone. They are used in expressions and in the rootField and input types, not in the supertype contract. Renaming them is a wider job that touches the adapters and selections.

The risk is type compatibility. The replacements only compile if the expressions still fit the new types. c_2.c(...) has to produce something assignable to Adapter<Data>, and the variables adapter's toJson has to accept CustomScalarAdapters. That probably holds, but I need to check it when I build. The same edit is needed in every operation that uses these aliases: SendResetPasswordEmailMutation, UpdatePersonalInformationMutation, TestQuery, FindDependentsQuery, ViewAllServicesQuery, and any others.

A test should pin down three things. Each operation is still an instance of the Apollo Mutation or Query type. Its variables serialize to the same JSON as before. Data equality and the mutation's data-class equality are unchanged.